The charge-interruption timer task in RCZManager reads and writes the manager's state through numbered static helpers such as access$1300, access$700, access$400, access$2500 and access$2502. Nothing in those names says which field is involved, so the checks are hard to read, review or change. The task should refer to the manager's context, its last vehicle state, its process callback and its interruption timer by name. Its behaviour must not change: when the notification is sent, and the timer always being cancelled and cleared.

Today, run() first checks Methods.getChargeInterrupted on the manager's context. It then walks down the last vehicle state. The cable must be PLUGGED, getSocBatt must be below 100, and getHmiState must not be INPROGRESS. If all of that holds and a process callback is registered, it sends RczNotification.CHARGE_INTERRUPTED, logging and swallowing any exception. Afterwards it cancels the interruption timer and sets that field to null, whatever branch was taken. Each step is sound, but every field access goes through an opaque numbered helper on RCZManager. A reader has to look up what each number maps to before the condition makes sense.

I am replacing each helper with a direct reference through this.this$0: context, lastVehicleState, rczProcessCallback and chargingInterruptedTimer. The write helper becomes a plain assignment of null to chargingInterruptedTimer. I could add named getters on the manager instead. That would only add more surface and still hide a simple field read, and the related callback class already moves to direct field access through this$0. So the same style keeps the nested classes consistent.

For this to compile, those four fields have to be reachable from the nested task. I need to check their visibility on RCZManager and relax it where needed. Once nothing else calls them, the numbered helpers can probably be dropped, but I'll search for remaining callers first. I'm leaving the branch structure, the coverage probe indices and the comments as they are, so the edit stays purely mechanical. lastVehicleState is still null-checked before it is dereferenced, and the callback is null-checked before it is invoked, exactly as now.

A test should pin down the behaviour so the refactor is provably neutral. The notification should fire only when the interrupted flag is set, the state is present, the cable is plugged, the battery is below 100 and the charge is not in progress. It should not fire at exactly 100, when no callback is registered, or on any other branch. In every case, including a callback that throws, the timer must end up cancelled and the field null.